Preference keys, intent extra names and request codes for match details are typed as bare literals in several places, including the Firebase messaging service, the matches adapter, the news screen and the web view client. A notification or list tap that spells "match_id", "league", "season" or "enable_notifications" a little differently would break silently. The same goes for a magic 500, 501, 850 or 21. These values should come from one named source that senders and receivers share, so they cannot drift apart. The app's behaviour must stay exactly the same.

In the messaging service, the "enable_notifications" preference is read twice as a literal string. Once the default is false and once it is true. The "matchdetail" branch builds an Intent for MatchDetailActivity with the extras "match_id", "league" and "season" written inline. Two places wrap the launcher drawable when Build.VERSION.SDK_INT < 21. The matches adapter uses the same three extra names with request code 850. Other callers use 500 and 501 for the browser and news request codes.

The trouble is that producer and consumer only agree by convention. The key is best owned by whoever reads it. MatchDetailActivity is probably where these extras are read, so it should expose KEY_MATCH_ID, KEY_LEAGUE, KEY_SEASON and REQUEST_CODE. The notification toggle looks like a MainActivity concern, so KEY_ENABLE_NOTIFICATIONS goes there. I want a single constants class instead, but that would cut each key off from its reader. For the SDK check I use Build.VERSION_CODES.LOLLIPOP instead of a new constant. It is the same value, 21, and it says what it means.

The string values must not change. Existing users have preferences stored under "enable_notifications", and any constant with a different value would reset their choice. I keep both getBoolean calls with their own defaults, false and true, as they are. The first check already returns early, so the second probably has no effect. This is a pure refactor and not the place to merge them. The "come_from_notif" extra stays a literal here, since I am not yet sure who owns it. The same goes for DatabaseAsyncOperations: it exists, but its operation codes are private, so they need to become public before MyViewModel can use them in place of 0 and 1.

All of this has to land together. MatchDetailActivity and MainActivity need the new constants before any caller compiles. A test should check that the notification intent for "matchdetail" carries the same extra keys the activity reads. It should also check that a stored false under the existing notifications key still suppresses notifications.